The compose layout code in the page actions row, the settings screen and other places reads its shared layout pieces from a holder called CameraConfigFactory. These pieces are alignments such as center, centerVertically, centerStart, start and top, plus the node setters for measure policy, locals, key hash and modifier. The name suggests camera configuration. Anyone reading or changing UI layout code gets pointed the wrong way and has to open the class to learn it holds generic layout-node constants. The holder should have a name that says what it holds, and every UI call site should use it, with no change in behavior.

Right now, the row in PageActions takes its vertical alignment from CameraConfigFactory.centerVertically, and its thumbnail box policy comes from CameraConfigFactory.center. The filter row's spaced arrangement pairs with CameraConfigFactory.top. After building each node, the code pushes the measure policy, local state, composite key hash and materialized modifier through measurePolicySetter, localsSetter, keyHashSetter and modifierSetter, which also come from CameraConfigFactory. SettingsScreenLambda follows the same pattern with centerStart, start, setMeasurePolicy, setLocalValues, setKeyHash and setModifier. None of these values has anything to do with cameras. They are general layout alignments and layout-node setters, so the holder's name is simply wrong for what it holds.

The fix is a rename: the holder becomes LayoutNodeConstants, and every reference follows it. I considered adding a second, well-named holder that forwards to the old one. I rejected that, because two paths to the same singleton values would invite drift and keep the misleading name alive in new code. Moving individual constants into whatever layout helper each call site already uses, such as BoxLayouts, LayoutKt or NodeUpdater, would scatter values that are clearly meant to be shared, and it would make the change much larger. Keeping one holder under an honest name is the smallest correct step.

The value of each field must stay the same object. The setters are probably compared or cached by identity when composition applies node updates, so I am changing only the name of the type, not its contents or how it is initialized. Call order also matters. In both files the setters run as measure policy, then locals, then key hash, then the key-sync step (syncKey or afterKeyHash), then modifier. That sequence stays untouched; only the qualifier on each reference changes. If the old class also held anything genuinely camera-related, that would need a look before the rename, so camera code doesn't end up under a layout name. From the uses I can see, it holds only layout material.

Beyond these two files, every other reference to CameraConfigFactory across the UI code has to switch, or the build breaks. A project-wide search is the reliable way to catch them. Any reflection, keep rules or string references to the class name would also need updating, and I still need to check for those.

For testing, the behavior should be identical. Existing compose UI or screenshot tests for the page actions row, the filter chips and the settings item should pass unchanged. Useful assertions are that the thumbnail stays centered in its 54 by 72 box, the row content stays vertically centered with 20 horizontal and 8 vertical padding, and the settings box still aligns its column to center-start. A compile check also confirms that no reference to the old name remains.